The layout-building helpers in UiFactory use bare numeric literals where Android defines named constants. Layout params are built with -1 and -2 for width and height, measure specs pass 0 as the mode, and the API-level check compares against 35. Comments are needed to explain what each number means, and a reader who doesn't know the conventions can easily misread them. The helpers should say what they mean directly, with the framework's own names for match-parent, wrap-content, the unspecified measure mode and the API 35 release. Behaviour must stay exactly the same.

UiFactory builds its views in code rather than from XML, so every size hint and measure mode is written inline. At the moment those values are raw numbers. Several places construct RelativeLayout.LayoutParams with (-1, titleHeight), (-1, -2) or (-2, -2), and one LinearLayout.LayoutParams uses (-1, buttonHeight). The two text-measuring helpers call View.MeasureSpec.makeMeasureSpec(0, 0) for the unconstrained dimension. The screen-height logic checks Build.VERSION.SDK_INT >= 35. Some of these carry comments ("mode 0 is UNSPECIFIED", "-1 is MATCH_PARENT") that exist only to decode the number. Most don't, so anyone reading createRowLayout or the banner code has to know that -2 means wrap-content.

Nothing here is broken at runtime. The framework constants have exactly these values: MATCH_PARENT is -1, WRAP_CONTENT is -2, MeasureSpec.UNSPECIFIED is 0, and VANILLA_ICE_CREAM is 35. The problem is readability and how easily the code goes wrong when edited. A swapped -1/-2 or a wrong mode integer looks plausible and nothing catches it. So the job is to swap each literal for its named constant. In every call the arguments and their order stay the same, and so does the comparison operator in the SDK check.

For the params I'll use the constant from the class being constructed: RelativeLayout.LayoutParams.MATCH_PARENT for RelativeLayout params and LinearLayout.LayoutParams.MATCH_PARENT for the button. All of these inherit the value from ViewGroup.LayoutParams, so the choice doesn't change anything. Qualifying by the constructed type just keeps each line self-consistent. Another option is a static import or local aliases to shorten the lines. I'd rather not add new names to the file, and the fully qualified forms are what readers expect to see in Android code, even though some lines get long. The measure calls already use View.MeasureSpec.AT_MOST beside the 0, so View.MeasureSpec.UNSPECIFIED fits naturally next to it. For the API check, Build.VERSION_CODES.VANILLA_ICE_CREAM needs a compile SDK that defines it. That is probably already true if the code targets API 35, but I should check the build configuration before relying on it.

The comments change too. The one saying mode 0 is UNSPECIFIED, and the one saying -1 is MATCH_PARENT, become redundant. I'll trim them to keep only the part that still explains intent: width is measured unconstrained so the text stays on one line, and the weight shares the row width with sibling buttons. The comment above the SDK check already describes the behaviour and stays.

One -1 must not be touched. In the label helper, the check `id != -1` is a sentinel for "no anchor view", not a layout size. It has its own comment saying so, and replacing it with MATCH_PARENT would be actively misleading. The floating-point literal in `typefaceHeight * 2.` and the margin arithmetic are ordinary numbers and stay as they are. setMargins(0, 0, 0, 0) and the 0 size argument to makeMeasureSpec are genuine zeros, not encoded meanings.

Since the constants compile to the same values, tests shouldn't see any difference. A useful check is that the measuring helpers still give the same single-line width and wrapped height for a sample string. Built views should still report MATCH_PARENT or WRAP_CONTENT in their LayoutParams where they did before. On API 35 and above, the saved height should still have barsHeight subtracted, and below 35 it should not.